Cropping a video only works when the selected region starts at the top-left corner. Whenever the crop box is moved away from the origin, the exported clip comes out larger than the box and is usually pushed past the frame edge. The exported clip should contain exactly the area the user framed. The cropping screen must also work with the shared video player used by the other video screens, so that listening for progress and play/pause keep working there.

In `cutVideo` I pause the preview, show the progress dialog, and build an ffmpeg command from the crop `rect`. The arguments go in as `inputPath`, `rect.right`, `rect.bottom`, `rect.left`, `rect.top`, then the output path. That order is probably the crop filter's width, height, x, y. So the first two values are edge coordinates, not sizes. With `left` and `top` at zero they happen to equal the width and height, which hides the bug. With any offset the requested size grows by the offset, and the crop reaches past the selection. I will pass `rect.width()` and `rect.height()` and leave the `left`/`top` offsets as they are. That is the smallest fix, and it keeps the meaning of `rect` in one place rather than changing how the crop view fills the rectangle.

The activity also calls `addListener(this)` and `setPlaying(...)` on `VideoPlayer`. The ExoPlayer wrapper the video screens share exposes `setPlayerListener` and `setPlayWhenReady` instead, so I switch to those. Its `isPlaying()` returns `getPlayWhenReady()`, so the play/pause toggle still negates the requested state correctly. The paused branch still seeks to the current position before resuming. The activity must implement `VideoPlayer.PlayerListener`, with `onFirstTimeUpdate` and `onProgressUpdate`. I still need to confirm that its existing callbacks match those signatures, and that it calls `release()` on teardown.

A test should crop a region offset from the origin and check that the output dimensions equal the rectangle's width and height, with content starting at its top-left corner. A region at the origin should give the same result as before.